The mall resource fragment declares its Tangram fields with the wrong types. The builder field has an unclear type, `f.a_2`, and the engine field is typed as `TangramBuilder`. The fragment should hold a proper Tangram builder and a real Tangram engine so it compiles and can drive card rendering.

In MallResourceFragment, the field `tangramBuilder` is declared as `f.a_2`, a type whose meaning is unclear and which does not match anything in the Tangram imports. The field `tangramEngine` is declared as `TangramBuilder`, the factory class and not the engine. Any code that assigns the result of building the engine or calls engine methods on it would not type-check, so the fragment cannot set up its Tangram layout.

The fix is to type the builder as `TangramBuilder.InnerBuilder`, which is what TangramBuilder's builder factory probably returns, and to type the engine as `TangramEngine`, importing it from com.tmall.wireless.tangram. I keep the field names as they are so the rest of the fragment is undisturbed. I still need to check that existing uses compile against these types, such as registering cards, binding to a RecyclerView and setting data. A quick check is that the fragment compiles and its cards, including LoadStateCard, render after initialization.